Speech-input request codes are scattered as bare numbers (1101 through 1106) across many activities and click listeners. Each screen has to repeat the same number when it starts recognition and when it handles the result, and comments warn that these must match. We want these codes defined once, under descriptive names, and used everywhere. That way a screen can't silently drift out of sync and lose its dictated text.

In this activity the microphone click handler starts speech recognition with literal codes. It uses 1101 for the source description, 1102 for the destination description and 1105 for the concern field. onActivityResult then compares requestCode against the same literals to decide which EditText gets the extracted speech text. The only thing tying the two sides together is a comment. The same numbers recur elsewhere: 1101 and 1102 in another TaldeTroActivity, 1103 in the invoice comment screens, 1104 for invoice search, 1105 in FromCalnoLioActivity and CodeClickListener, and 1106 in feedback. A typo on either side breaks routing without any error.

I'll point everything at shared constants in mobile.banking.common.Keys: CODE_SPEECH_SOURCE_DESC, CODE_SPEECH_DESTINATION_DESC, CODE_SPEECH_CONCERN, plus the invoice and feedback codes. I'm keeping the existing spelling of the INVOCIE names as other files use them. This is better than per-class private constants, because codes like 1105 are shared across classes. The values have to stay 1101–1106 so behavior is unchanged. Files that don't import Keys yet need the import. Existing if/else chains still work, because the constants are ints compared with ==. A test should start recognition from each mic button and confirm the result lands in the matching field. It should also check that every constant keeps its old numeric value.